The encryption helper has small readability problems. One call casts `content` to `String` for no reason, and the public-key loading code in two places names its key spec `bobPubKeySpec`, a leftover example name that says nothing about what the value is. I want these cleaned up so the class reads clearly, and the MD5 digest and RSA public-key loading must behave exactly as they do now.

In the MD5 path, the code calls `getBytes("UTF-8")` on `((String) content)`. I'm only doing this if `content` is already declared as a `String`, which is probably the case and which I should confirm from the signature. If so, the cast is a no-op and I can drop it without changing the bytes that are hashed. If the parameter turned out to be an `Object`, removing the cast would not compile, so the signature check matters. Both public-key loaders, one that reads lines into a buffer and one that takes `publicKeyStr`, decode Base64, build an `X509EncodedKeySpec` called `bobPubKeySpec` and pass it to `KeyFactory.generatePublic`. I'll rename the local to `pubKeySpec` in both places. It is a local variable, so nothing outside the method depends on the name.

I'm deliberately not reworking the exception handling, including the empty catch block, or the encoding choices, because this task is about naming only and must not change behaviour. The matching renames in `TimeUtil` and its callers, such as `ActivityPersonalInfo`, are the same kind of work. A test should check that the MD5 output for a fixed string is unchanged and that a known Base64 public key still loads into an equal `PublicKey`.